The build fails because this shared helper class depends on several types that are not part of the build: a binding type, a mediation adapter, a billing-library internal, a third-party logging helper, and the MP4 extractor's track type used through a callback interface. As far as I can tell, none of the helpers that need these types is called anywhere in the project. I want the class to compile against only what the project really builds, with the helpers that are in use behaving exactly as they do now. Until then, nothing that depends on this class can build or be tested.

Right now `e_2` implements `functions.Callback2`. Its `apply` casts its argument to `Track` and returns `Mp4Extractor.b` of it. Next to that are several static helpers that reach outside the project. `l` puts a `Class` key and a `Binding` value into a new `HashMap`. `n` joins a string and a code and logs the result through `q_2.h`. `r` appends to a buffer and passes it to `GoogleMediationAdapter.log`. `u` adds three ints to `zzbi.zzx(base)`. These are the only members that need `Binding`, `q_2`, `GoogleMediationAdapter`, `zzbi`, `Mp4Extractor`, `Track` and `Callback2`, and those types do not resolve. The remaining helpers (`a`, `m`, `o`, `s`, `t`, `v`, `w` and the rethrow trick) only use JSON, `TextUtils`, `CodedOutputStream`, `h_2` and `aa_2`, which do resolve.

One option is to stub the missing types, or to rewrite `u` on top of `CodedOutputStream`, since it has the same shape as `w`. Stubs would add fake types that have no real meaning. Rewriting `u` would keep a method nobody calls. I'd rather drop the five members and the interface, and add a short class comment that says which members went and why. Before I do, I need to search the tree for `e_2.l`, `.n`, `.r`, `.u`. I also need to check for any use of `e_2` as a `Callback2` value, such as `new e_2()` passed where a callback is expected, because dropping the interface would break those places. If the search turns up anything, that caller needs its own fix first.

The same cleanup reaches two other files. `VirusScanner.onResultFound` posts an `a0_2` runnable from the AppLovin package. It should post `androidx.profileinstaller.a_2` with the scanner, the result, the index and case 2 instead. The comment there says this is the same delivery as the quick scan. `ProgressAnimatorListener`'s default branch casts its target to `DotProgress` and drives `JunkProcessView` animations. Nothing in the tree constructs those, so that branch should simply break. Mode 0, which forwards progress to `AntivirusMainActivity.updateScanProgress`, is unaffected.

The main check is that the project compiles once these imports are gone. Beyond that, tests should pin down the helpers that stay. `w` should return the varint size of its first argument plus the three ints; for example, 300 takes 2 bytes. `m` should let a second put with an equal key overwrite the first value. `a` should keep its mode-to-bracket mapping. A test should also confirm that virus results are still handed to the handler's thread.